The home header holder's intro animation code is hard to read because of misleading local names. The counter animator is called plurkAnimator, the UFO animator set is `et`, and the light animator set is `aS`. The per-tick used amounts are called "availables" even though they are scaled used values. The percentage helper names its arguments minuend and subtrahend, although it computes part over whole. The format helper also carries a throwaway locale variable and a temporary return variable. Clean up the naming so the code says what it does, with no change in behaviour.

The holder binds a multi-card and, the first time, runs an intro. A ValueAnimator goes from 0 to 100 over 800 ms, and the holder listens to it as its update listener. An AnimatorSet of 1000 ms plays the UFO's X translation and scale together. When that set ends, a 300 ms AnimatorSet scales rubbishLight up from 0 to 1. The multiCard.animated flag is set after start so the next bind skips the intro. The logic is fine. The trouble is the names. plurkAnimator does not say what the animator drives, and `et` and `aS` say nothing at all. Since the update callback drives the counters, countAnimator fits the first. ufoAnimator and lightAnimator describe the other two.

In the update callback, ramUsed and diskUsed are multiplied by animationValue and divided by 100. The results are stored in ramAvailables and diskAvailables, which suggests free space when they are really the used amounts scaled to the current tick. A reader could reasonably think the percentage shown is free space. I'll call them ramUsedNow and diskUsedNow. The multiply-before-divide order stays as it is, because the comment explains it as keeping precision. The expression is unchanged, so rounding behaviour is identical.

percentOf(minuend, subtrahend) returns minuend * 100 / subtrahend. Those are subtraction terms, but this is a ratio. part and whole match how it is called: used amount over total. The javadoc example of (1000, 4000) giving 25 still holds. The guard that returns 0 when either value is zero or negative stays, and it keeps the division by zero away. I'll update the javadoc wording to use the new parameter names.

The storage-info formatter stores Locale.US in a local and the formatted string in ret before returning it. Inlining both is a pure simplification. Locale.US is still passed explicitly, so digits format the same regardless of device locale, and the pattern and argument order of totalSize then usedSize remain unchanged.

I considered going further, for example pulling the nested listeners out into named methods or introducing constants for 800, 1000 and 300. That widens the change and mixes restructuring into what is meant to be a rename-only cleanup. A reviewer can confirm equivalence far more easily when every edited line differs only in an identifier. So I'm keeping scope to local names, parameter names and the one inlined return.

Everything renamed is either a local variable or a parameter of a private static method, so nothing outside this file should be affected. I'll still search for percentOf to be sure the helper isn't referenced through reflection or anything similar. A test should pin percentOf: (1000, 4000) gives 25, and a zero or negative part or whole gives 0. It should also check that the storage string formats with US digits. Ideally a check that the update callback at value 25 with ramUsed 4000 and ramTotal 16000 shows 6 would guard the truncation order. All of these should pass unchanged before and after.